Several screens carry misspelled identifiers, such as the email field and the auth-status row on the identity info screen and the first-day-of-month value in the signup calendar. The typos make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly everywhere they are used. Nothing the user sees or does on these screens should change.

In IdentityInfoActivity, the email field is held in `emaileEditText` and the auth-status row in `authStautsLayout`. Both names are misspelled. The email one is bound in onCreate, filled from `user.email` in the update method, and read back when the user info is saved. The auth layout is bound and given the click listener that passes the status text to IdentityAuthActivity. SignupActivity has the same kind of slip: `fristDay` holds the weekday of the 1st of the month, and it is used in the log line and in the calendar-building loop. None of this is a logic fault, only naming, and it makes the code awkward to grep.

I plan to rename each identifier at its declaration and at every use. That gives `emailEditText`, `authStatusLayout` and `firstDay`. The resource ids, listeners, comments and the log text stay as they are. The email field being looked up with `R.id.name` looks odd to me and deserves its own look. I'm leaving that binding alone here so the rename stays purely mechanical.

Both activity properties are `lateinit var` with default public visibility. Other classes could probably reach them, so I need to search the project for the old spellings and fix any outside use. Other files in the codebase likely have similar typos that belong in the same sweep. Since the behaviour is meant to be identical, a clean compile is the main check. A quick manual pass should confirm that the email field still loads and saves, that the auth row still opens the auth screen with the status, and that the signup calendar still starts on the right weekday.